The user development history analytics can crash or save corrupted data. A background task walks `developmentHistoryAssembleMap` and saves entries, and album info from incoming behavior events can be filtered and stored while that walk is running. The two must no longer overlap, so the map is never read and changed at once.

Today the `subscribe` body inside `Observable.create` gets `developmentHistoryAssembleMap.entrySet()` and iterates over it inside a try/catch. `filtrateAlbumInfoToSave` reads the "AlbumID" arg from a `UserBehaviorEntry` and probably adds to or updates that same map. Nothing coordinates the two. If the observable runs on a scheduler thread while behavior events call `filtrateAlbumInfoToSave` on another thread, the iteration can probably throw `ConcurrentModificationException` or see a half-updated entry. The catch reports that as `onNext(false)` and the data is lost.

The simplest fix is to guard both paths with the same lock, the logic instance itself. I make `filtrateAlbumInfoToSave` a synchronized method and wrap the try/catch in `synchronized (UserDevelopmentHistroyAnalyticsLogic.this)`. Plain `this` inside the anonymous `ObservableOnSubscribe` would be the wrong monitor. `e.onComplete()` stays outside the lock so downstream completion handling doesn't run while holding it.

A concurrent map would not be enough, because the walk also needs a consistent view of the entries. Any other method that touches the map should be checked for the same lock. A test should call `filtrateAlbumInfoToSave` many times while the observable is iterating and assert it never emits false from a concurrent-modification error.